The audio cache tests only check the remote side, such as a missing track ending in ERROR. Two local behaviours have no tests. When the cache map runs out of room, the oldest entry should leave the map and its file should be deleted from disk. A saved cache index with a corrupt line should end in one error answer, not a crash or silence. Both protect users' storage and startup, so they should be pinned by tests.

The existing tests drive the service through started intents and check item states, like ERROR for "/missing.mp3". Nothing checks AudioCacheMap eviction directly. The map takes a capacity and a removal listener that receives the key, the path and whether the file was deleted. I build a map with capacity 1 and point the static AudioCacheMap.cacheDirectory at a fresh temp directory so the test's files go into a directory of their own. I give "u1" a file name, create that file through getItemPath, then add "u2" as QUEUED. The test then asserts that "u1" is gone and that the first listener call carries "u1", the path resolved as cacheDirectory plus "f1.mp3", and true. Creating the file first matters, because otherwise the deletion flag would be false and the test would say nothing about disk cleanup.

For the loader, I write a one-line index into app-private storage with a URL, a file name and a size that is not a number. I then run AudioCacheLoader as an intent service with EXTRA_FILENAME set to that file. I register a local receiver for the ERROR action with the default category, which the loader probably adds to its broadcasts, and idle the main looper so delivery happens. Exactly one answer should arrive, which pins both that parsing fails cleanly and that it is reported once. I still need to check that the file's imports cover File, Files, OutputStream, ArrayList, assertTrue and assertFalse.